The point pop-up animation in ResultPointShowView calls `a(...)` on the nineoldandroids AnimatorSet and ObjectAnimator. These calls do not match the library's public API, so the view should not build or run as it stands. Each point should scale up, then fade out while rising by `offsetY`, using the library's normal grouping, creation and start calls. This should line up with the other animated views being cleaned up the same way.

Right now the animation code uses calls named `a`. An AnimatorSet gets `a(...)` with two animators, the translationY animator is made with `ObjectAnimator.a(...)`, and each chain ends with `setDuration(...).a()`. It is unclear what these calls are. From where they sit, I read them as playTogether, ofFloat and start. The scale set runs scaleX and scaleY to 1.0 at the same moment. When it ends, a fade set runs alpha to 0 and translationY to its current value minus `offsetY` together, with an AccelerateInterpolator. So I will use `playTogether`, `ObjectAnimator.ofFloat` and `start()`. The float arrays, durations, interpolator and listeners stay exactly as they are. The fade set keeps `moveDuration`, as the existing comment says, and is not switched to a separate fade duration.

A nearby view, ContestResultPointShowView, has the same pattern. QuestToastDialog, LimitItemMainActionView and TutorialCastle also use `.a()` the same way, so all of them need the same replacement. Other files probably do too, so a search for leftover `.a(` calls on animators is worth doing. There is no logic change, so the main check is that everything compiles. A useful test would confirm that the item scales to 1, then ends at alpha 0 with its translation reduced by `offsetY`, and that the existing end listener in the fade set still runs.